Sending an estimate by email from the add-estimate screen builds its Firestore request in a local map named `data`. That name is easy to confuse with, or may clash with, another `data` in scope. The request should be written the same way, without that ambiguity.

In storeSendMail I show a loading indicator, then build a hashMapOf with estimate_number, email_to, attachment and a few more fields. I pass it to set() on a document under the user's email collection, keyed by the estimate number plus a timestamp. The local is called `data`. That is a common identifier and probably shadows or collides with something else named `data` in the activity or its base class. That can cause a shadowing warning or make the set() argument unclear. I'll give the local a distinct name, `hashdata`, and use it in set(). The map's contents, the document path and the success listener, which logs and hides the loading indicator, stay as they are.

This is purely a rename, so there are no new edge cases. A related cleanup in InvoicePreviewActivity gives its attachment hashMapOf explicit String/Any? type arguments so it matches the list it goes into. A test or manual check should confirm that the stored email document has the same fields and values as before.